The PaymentRequest message models its fields loosely compared with the rest of the invoice protos. amount_type and payment_method are plain strings, although PaymentRequest already defines an AmountType enum and Invoice has a PaymentMethod enum. relative_due_on is a 32-bit integer. The message also has no way to carry a fixed amount, a percentage amount, an instrument token, or the request's own token. Callers that compute deposit and remainder amounts need these values to be typed, and they need them to round-trip correctly on the wire. Bring PaymentRequest in line with the current schema.

At the moment PaymentRequest declares five fields. Tags 1 and 2 (amount_type and payment_method) are encoded as STRING. Tag 3 (tipping_enabled) is BOOL, tag 4 (relative_due_on) is INT32, and tag 5 (any) is STRING. The nested ProtoAdapter_PaymentRequest encodes and decodes these with the matching primitive adapters. The file already contains an AmountType enum with its own EnumAdapter, but nothing uses it for tag 1. Invoice.PaymentMethod exists and is also unused here. So anyone who reads amount_type gets a raw string, which does not match the varint an enum field puts on the wire.

I'm retyping amount_type as PaymentRequest.AmountType and payment_method as Invoice.PaymentMethod. Each field's @WireField adapter annotation has to point at the matching enum ADAPTER. relative_due_on becomes Long with INT64, and that means the field, both constructors, the Builder field and setter, and the adapter calls all change together. Keeping strings and converting in the callers would leave the wire format wrong, so the types themselves have to move. I'm also adding four fields: fixed_amount as Money on tag 6, percentage_amount as INT64 on tag 7, and instrument_token and token as STRING on tags 8 and 9. That needs the Money import.

Every generated member has to follow the new fields. Both constructors gain the new parameters, and the short one still passes ByteString.EMPTY. newBuilder copies all nine fields. equals and hashCode include the new ones in declaration order, and toString appends each one only when it is non-null. The Builder gets the new fields and setters, and build() passes all nine plus the unknown fields. I'm moving ProtoAdapter_PaymentRequest below the AmountType enum so the adapter code sits after the types it references. That placement is not required, but it reads better.

Decoding needs care at the edges. An enum value the client doesn't know must not fail the whole message. For tags 1 and 2, I'll catch ProtoAdapter.EnumConstantNotFoundException and keep the raw value as an unknown VARINT field, so re-encoding keeps it. For redact, fixed_amount is a nested message, so it should pass through Money.ADAPTER.redact before the unknown fields are cleared. The other fields are passed through unchanged. I'm not reusing the local variable named token in decode. It holds the reader's message token and has nothing to do with the new token field, and it shadows nothing that matters because the builder setter is called by method name.

Alongside this, PaymentRequestDefaults and InvoiceDefaults gain real fields too. PaymentRequestDefaults reuses PaymentRequest.AmountType and Invoice.PaymentMethod, but it keeps relative_due_on as INT32 in its own message. The Kotlin helpers that call calculateAmounts and getRemainderPaymentRequest on a list of payment requests are being reshaped as extensions, and they probably depend on the new fixed_amount and percentage_amount values. Any other code that builds PaymentRequest with the old positional constructor, passes strings for amount_type, or passes an Integer for relative_due_on will stop compiling. Each of those call sites needs a look.

Tests should round-trip a fully populated PaymentRequest through ADAPTER and check equality. They should also check that a relative_due_on value beyond the 32-bit range survives the round trip. Another test should feed an unrecognized enum varint on tag 1 or tag 2, then confirm the field decodes as null and re-encodes byte-for-byte through the unknown fields. A redact test should confirm that fixed_amount goes through Money's redaction and that unknown fields are dropped.